The QR code scanning activity has two problems. First, when the scanned device's response is not a DeviceInfo, the user sees a "failed to get TV info" toast, yet the code still goes on to add the device to history. Second, the beep sound player is never released when the activity is destroyed, so its resources leak. Failed lookups should stop cleanly, and the sound resources should be freed.

In the response handler, when `response` is non-null but not a `DeviceInfo`, the code shows the `voip_get_tv_info_failed` toast and then falls through to the block commented as adding the new device to HistoryManager. That block probably casts `response` to `DeviceInfo`, which would throw, or it records a bogus entry. The fix is to return right after the toast. I prefer this to wrapping the rest in an else: it keeps the indentation flat, and the toast already covers the failure. What happens when `response` is null stays the same.

In `onDestroy`, `inactivityTimer` is shut down and HistoryManager is released, but `beepPlayer` is never touched. I'll release it there and set it to null, guarded with a null check, since it may never have been created. A test should feed the handler a non-DeviceInfo response and confirm nothing is added to history. It should also check that destroying the activity releases the player without a crash.